Several Robolectric tests cover flows that are awkward to drive in a unit-test environment. They depend on Snackbar exit animations finishing, on building a second activity mid-test, on navigating into another fragment, or on calling the application's onCreate a second time. These tests cost more in upkeep than they give back. Narrow the suite to the core behaviour each test class is meant to guard. A billing update should still be stored and thanked on the main screen. The error screen's clear-data action and the default night mode should still be covered.

In this billing test class, the buy-without-billing test sets the "pro only" snackbar and clicks its Buy button. It then waits for a second snackbar with the unavailable message. That second snackbar only appears after the first one's exit animation has run. So the test loops, idling the main looper by 50 ms at a time inside a 3000 ms waitFor. The purchase test has the same kind of problem. After checking the thank-you on MainActivity, it builds a LessonActivity with a lesson_id extra and repeats the purchase there. That leans on a second activity's setup and on the same snackbar timing.

I'll drop the buy-without-billing test entirely. I'll also drop the LessonActivity half of purchaseFromBillingIsStoredAndThanked. That test keeps its core: the purchase is stored in Prefs under is_purchased, and the thanks text appears on MainActivity. I could try to make the animation path deterministic, but polling with idleFor is already a workaround for that. Further tuning would still be betting on animation internals. The tests in the other classes are trimmed in the same spirit. The report-button navigation check is removed from the crash test, which leaves the clear-data assertion in place. The "stored theme applied at next start" block, with its second app.onCreate, is removed from the start test. The follow-system default and the explicit applyNightTheme check stay.

With those tests gone, the imports for shadowOf, Looper, Intent, LessonActivity and Duration become unused in this file, so they go. The FeedbackFragment import goes from the crash test. assertFalse and assertTrue stay imported in this file. The helpers clickButton, root and texts are probably still used by the remaining tests here, but I need to check that clickButton still has a caller before leaving it.

The remaining purchase test should still pin down two things: the stored flag turns true, and the thank-you snackbar text shows on the main screen within the existing wait. Coverage of the billing-unavailable message, of the thank-you on the lesson screen, of the report-button navigation and of a stored theme being applied at startup is lost. If those need guarding later, they are better tested somewhere that does not depend on animation timing.